Status checks in the username registration step compare against bare numbers: 10 for a network failure and 200 for success. Readers have to guess what those numbers mean, and the same codes are repeated across many components. The checks should use named constants so the intent is clear and consistent everywhere.

In UsernameRegisterComponent, the onResult callback treats a status code of 10 as a network error and calls showError with the loc_network_error text. Every other result goes to handleUsernameResponse, which treats a status of 200 as success and then looks at response.isAvailable. Both values are magic numbers. The 10 is our own connection-failure code, and the comment above it only restates what the code does. The 200 is plain HTTP OK. I want each comparison to name what it means without changing behaviour.

For 200, the JDK already provides HttpURLConnection.HTTP_OK, so I use that rather than defining another constant. The 10 is not an HTTP code, so it belongs with our network layer as NetworkCallContext.CONNECTION_ERROR, and that constant has to equal 10. The same replacement runs through the other components that check these codes, and through ErrorCodes.normalizeStatusCode, where the constant appears in a switch case. That means it has to be a compile-time constant. A test should confirm that status 10 still triggers the network error and that 200 still reaches the availability branch.